Several adapters and fragments cast the result of findViewById to View even though the target fields are already of type View. The cast does nothing, and lint flags it as redundant. These casts should be dropped across the codebase so the warnings go away and lookups read consistently, with no change in behaviour.

In the ApprovePositionAdapter view holder, view1 and view2 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns at least a View. On newer SDKs it is generic and infers the type from the assignment target, so the cast is dead weight either way. The same pattern repeats for the tab-indicator and separator fields in the approval-history fragments, RequestSelectionFragment and the expense adapter. The whole sweep is one cleanup. I drop only the View casts and leave the TextView and ImageView casts alone. Those narrow the type, and whether they are still needed depends on the compile SDK, which still needs a look.

Behaviour is unchanged. The same view is found and assigned, and a missing id still yields null exactly as before. No test is needed beyond a successful compile. Lint should report no redundant casts at these sites.